The checkout address screens still log their analytics through the old `InteractionEvent` class under `app.main.core.tracking`. Move them to the `AnalyticsEvent` type in the `app.analytics` package. Keep the payloads exactly as they are, so dashboards and funnels see no change.

In `AddressListLambda`, the delete path builds an `InteractionEvent` with "checkout", "touch", "exclusao", "mkt-checkout-entrega", seven nulls and the trailing 2032. It then sends that event through `AnalyticsLogger.INSTANCE`. The same pattern appears in the sibling lambdas and in `CouponClickListener`. The work is a migration: import `app.analytics.event.AnalyticsEvent` and construct it with the identical argument list. This assumes its constructor has the same shape, including the defaults mask 2032, and I still need to confirm that. I am not reshaping the call or adding a wrapper. A one-to-one swap keeps the risk low and the payloads unchanged.

Every file under the address package and the coupon listener has to switch at once. Otherwise the old import will linger somewhere, and I still need to search the remaining files for it. A test should check that the delete action still logs category "checkout", action "touch", label "exclusao" and screen "mkt-checkout-entrega". It should also check that the event happens before the popup opens.